Place search and localized-text resolution read the user's locales through in-house binding wrappers (`ConfigBindings`/`LocaleSettings`, `ConfigurationLocales`/`LocaleSet`). These wrappers should go in favour of the standard AndroidX locale-list API. Search must keep working against the same `LocalizedText` locale resolution it uses now.

In `DomainCache.search`, I take the context's `Configuration` and turn it into a `LocaleSettings` through `ConfigBindings.fromConfiguration`. Then I lowercase the query and every text with the same default locale, so matching ignores case. `LocalizedText.resolveLocale` is moving to accept a `LocaleListCompat` obtained from `ConfigurationCompat.getLocales`. Its collection helpers also move from `CollectionUtils` to `CollectionsKt`. The locale value in search is probably handed to that resolution, so it has to become the same type. The simplest matching step is to call `ConfigurationCompat.getLocales(config)` directly. An adapter from `LocaleSettings` would only keep the old wrapper alive.

The lowercasing with the default locale does not change. Other callers of the old bindings probably exist and need a look, so the wrappers can be dropped everywhere. A test should pin that search still finds places whose localized names match for the user's locale list. That includes an en-GB user getting the "en-GB" item over the default.